Reading the cached login flag, and some cached strings, goes through accessors with a bare "2" suffix, such as getBoolean2 and getString2 on CacheUtils. The suffix says nothing about how these differ from a plain getter. It shows up in every login-gated code path: push routing, the live-room presenters, fragments, share windows, the preference wrappers and the login and logout tests. I want every caller to use the plain CacheUtils getter names instead. Login gating must behave exactly as it does today, and new code should have a single obvious way to read these values.

In the push receiver, each incoming uri is matched against a list of routes. Most login-gated routes call CacheUtils.getBoolean2(USER_STATUS) before opening their screen: the order list, order detail, "my mitao", earnings, help, notices, activity links and the live notice routes. If the flag is false, some of these send the user to LoginActivity instead. Other routes, such as the home route and the logistics list, don't check the flag. The same getBoolean2("user_status") check appears across the app: the followed-tab page listener, the scan button, the goods promotion and red-packet buttons, the task goods list, the is_login parameter sent with goods-detail requests, and UserSessionStore.isLoggedIn and getUserId2. PreferenceUtils and SPUtils also just forward to getBoolean2 and getString2.

Nothing is broken at runtime. The problem is the name. Nobody reading a caller can tell what the "2" means or whether a plain variant would behave differently, and anyone adding a new login check has to guess which to use. I plan to move every caller to CacheUtils.getBoolean and CacheUtils.getString. One option is to keep the suffixed methods as aliases and only update new code. I'd rather not do that, because two names for the same read tend to drift apart and leave the same confusion in place. So I'm updating every call site in one go, including Kotlin callers and test code, so that the suffixed names can be dropped.

The real risk is semantic, not syntactic. Before switching, I need to confirm that the plain getter reads the same preference store with the same default, presumably false for a missing key, as getBoolean2 does today. If an unsuffixed getBoolean already exists and reads a different file or returns a different default, this change would silently flip login gating. A logged-in user could be bounced to login, or a logged-out user could reach order detail. The same check applies to getString against getString2 behind SPUtils.getString. Some callers cache the result: VideoShareWindow reads the flag once at construction, and UserSessionStore stores it in loggedIn. Those keep their current timing. Only the source of the read changes.

Beyond the files I'm touching here, I need to search the project for any remaining getBoolean2 or getString2 references, including other modules that depend on the utils package. Then I have to decide whether the old methods are deleted or kept as deprecated forwarders for a while. Either way, nothing should still call them once this is done.

The existing tests are the right check, since they exercise the flag end to end. WeChatLoginTest and SmsLoginTest assert that user_status reads true after a successful login. SettingsTest asserts that it reads false after tapping exit. All three should pass with only the accessor name changed, which shows the plain getter sees the same stored value the login flow writes. A small focused test would also help. It would write the flag through whatever path login uses, read it back through the plain getter, and assert that a missing key defaults to false. That pins down the default that every gated route in the push receiver relies on.